The short-play watching task list crashes when a task's gold target is missing or zero. Computing the progress bar value divides received gold by the target, and that throws. Such tasks should show zero progress instead of taking the screen down.

In LookPlayletTaskAdapter the progress is built as a BigDecimal of _receiveGold divided by BigDecimal(item.gold ?: 0), truncated to two decimals with RoundingMode.DOWN, multiplied by 100 and turned into an Int. When item.gold is null the elvis operator substitutes 0, and when the server sends 0 the divisor is zero as well. BigDecimal.divide with a zero divisor throws ArithmeticException, so binding that row crashes. The fallback of 0 was probably meant as a safe default, but it is exactly what triggers the crash.

I'll guard the whole expression: if the gold target is zero, the progress is 0, otherwise keep the existing divide-and-scale chain unchanged, so 37 of 120 still gives 30. I prefer this to falling back to 1, which would show a meaningless ratio. A test should cover gold null, gold 0, and the 37/120 case, expecting 0, 0 and 30.